Validating an inventory zone feels slow. The pause meant to keep the loading state on screen for about one second currently lasts one second plus whatever time has already passed, so the wait gets longer as the work gets slower. This happens before sending the request and again when the response or failure comes back. The wanted behaviour is a total minimum of about one second, measured from the start of the operation. If more time has already passed, there should be no extra wait.

In the inventory validate process, the pause before `listener.onLoading()`, in `onFailed` and in `onSuccess` is computed as `1000 - (start - System.currentTimeMillis())`. Since `start` is earlier than now, `start - now` is zero or negative, so the argument is 1000 plus the elapsed time. With 300 ms elapsed it sleeps 1300 ms instead of the 700 ms that would bring the total to one second. The operands are simply in the wrong order. I flip them to `1000 - (now - start)` so the result is the time still missing to reach one second. Once more than a second has passed, that value goes negative. `ApplicationUtils.sleep` probably ends in `Thread.sleep`, which rejects negative values, so I clamp with `Math.max(0, …)` rather than depend on however the helper treats them.

The callbacks measure from the same `start`. After a network round trip they will often already be past one second, and then they should not wait at all, which the clamp gives. The transfer and reception validate processes use the same formula in the same three places, so I fix them together. I also replace the reception comment that explains the old 1300 ms behaviour. A test should check that 300 ms elapsed gives a 700 ms sleep, and that 1000 ms or more gives a 0 ms sleep, never a negative one.